Parameter names across the networking layer are unclear. Request maps are called "obj", headers are "headermap", and the base address in createServiceForUrl is "sfdC_URL". Readers have to guess what each one holds. Rename them to descriptive names so the API reads clearly, with no change in behavior.

createServiceForUrl in ApiClient takes its base address as sfdC_URL. It creates a body-level logging interceptor but never adds it to the fresh OkHttpClient, which it builds with 120-second read and connect timeouts, then passes that string to Retrofit's baseUrl. The name ties a general helper to one backend and mixes its casing, even though any base URL works. So I rename it to baseUrl. The callers in ReferralTokenRepository keep the more specific sfdcUrl, because there it really is that endpoint. Their obj maps become request and headermap becomes headers, to match the existing headers parameter in NetworkService.createReferralLead.

This is a pure rename. Java parameter names are not part of the call contract, and the Retrofit annotations (@Body, @FieldMap, @HeaderMap) do not depend on them, so I also rename obj to request throughout NetworkService and ProjectRepository. Nothing else should change: the same URLs, timeouts, converters and observers. A test only needs to confirm that the build compiles and the existing request tests still pass unchanged.